The arcade game tests each carry their own private copies of the same polling helpers. One waits until the level's "stage" field reaches a value. The other presses fire the moment a level field takes a fresh value, or a fresh value in a range. Game4Test and Game7Test each reimplement these with small differences in timeouts and failure handling. The copies should be shared so that new game tests do not paste them again, and the existing tests should behave as before.

Game7Test has a private waitForStage, which polls num("stage") through waitUntil with a Callable. It also has fireAt, which polls a named field every 2 ms and, when the field changes to exactly the given value, presses FIRE on the display for 10 ms. fireAt has a hard-coded 10-second limit. Game4Test has its own waitForStage, plus fireWithMarkerIn, which does the same for a low..high range on "powerLevel" with a 20-second limit and uses its tap helper. Game4Test also writes out an inline Callable to wait on "lives2". I plan to move two general helpers into Phone. The first waits for any int field to equal a value, which also covers the lives2 case. The second is a single fire helper that takes a field name, an inclusive range and a timeout. An exact value is just a range with low equal to high, so Game7Test's fireAt becomes fireWhen("cornerIndex", 3, 3, 10000), which keeps its 10-second budget. Game4Test passes 20000 to keep its limit.

One difference to keep in mind: fireWithMarkerIn starts with last = -1, so a value already inside the range on the first poll fires at once. The shared helper instead seeds last from the current value and waits for a change. Game4Test's power windows probably still work this way, because the marker keeps moving. Once the helpers are shared, Game7Test no longer needs its Callable import. The existing tests are the check: the aim stops at 3, speed level 6 releases power 4, and Game4's hits and misses still land.